The test helpers for the portal screens are scattered across individual test classes. Waiting for "Please wait" dialogs, signing in and clearing the dashboard's permission intent, opening whatever a screen started, and faking a picked photo are each written separately, sometimes in slightly different forms. The tests should share one consistent set of these helpers so new screen tests don't copy or diverge from them.

Right now ListRulesTest has its own private answered(), which grabs ShadowDialog.getLatestDialog() and waits until that single dialog stops showing. AccountsTest has settle(), which waits until none of the shown dialogs is still showing, and it also has pickablePicture(). InformationListsTest has signedIn(), which drains the dashboard's started intents after signIn, and open(). answered() only watches the latest dialog. If a screen shows more than one progress dialog, or one opens after the helper captured its reference, it can return too early. settle() covers every dialog, so I'll use it in ListRulesTest and drop answered() along with the Dialog and ShadowDialog imports.

I'm moving settle() and open() into PortalTestBase. I'm also folding the intent draining into signIn() itself, so every caller gets a clean dashboard, and InformationListsTest switches to signIn. pickablePicture() and the manual click-then-receiveResult sequence become one pickPhoto(screen, id) helper in the base class. It taps the photo, checks that the chooser intent has ACTION_CHOOSER, answers it with a registered PNG, and checks the screen shows the image. Robolectric's MediaStore supplies its own bitmap for the uri, so the check should be about the image being displayed, not about its exact pixels. Other test classes that call signedIn, open or answered probably need the same renames. The existing tests, including the empty-list and "No response from server" toast cases, should still pass unchanged after the move.